The password/setup field composable still calls three helpers through names that say nothing about what they do. The border is drawn with `ga.f_2.o`, the placeholder text style is copied with `TextStyle.a`, and the semantics block is attached to the visibility toggle with `h4.m_2.a`. Anyone reading or changing the field has to trace each of these to learn what it does. The other UI files that use the same helpers are being cleaned up as well. This field should use readable, intention-revealing calls for border, text-style copy and semantics, and its behaviour should stay exactly as it is.

In this lambda the field's container modifier is built in layers. It starts with a minimum height of 56 via `heightIn`, is clipped to `shape`, and gets a background that depends on `expandedState`: `colorShadowMedium` when expanded, `colorShadowSoft` otherwise. The last layer goes through `ga.f_2.o`, which takes the modifier, a width of 1, the unboxed `borderColor` value and the same `shape`. That argument order is what a border modifier takes, and the comment above says as much. The placeholder style comes from `TextStyle.a` applied to `HamsTypography.body`, with a long list of defaults and a mask of 16711679. The toggle modifier comes from `h4.m_2.a(pressableModifier, false, semanticsBlock)`, and that has the shape of Compose's `semantics(modifier, mergeDescendants, properties)`.

The trouble is readability, not behaviour. None of these names says what it does. The sibling files that use the same helpers get the same cleanup: the button, the loading button, the whisper card and the register card.

I map each helper to a named equivalent. The border goes to `Modifiers.border`, which already lives in the `app.layout.Modifiers` namespace next to `background` and `heightIn`. The text-style copy goes to a `TextStyles.copy` in `app.dispatch4`. The semantics call goes to `SemanticsModifierKt.semantics`, the real Compose entry point, which I import directly instead of wrapping. I considered leaving the semantics call behind a project-local wrapper. Calling the framework function is clearer, though, and matches how `ClipKt.clip` and `TestTagKt.testTag` are already called here. For `Modifiers.border` and `TextStyles.copy` I still need to confirm they exist with exactly these parameter lists: modifier, width, colour, shape for the border, and the same positional arguments plus the trailing mask for the copy. Otherwise the call sites won't compile, or arguments will shift silently.

The argument lists stay the same throughout. The border keeps width 1, `Color3.unbox(borderColor)` and `shape`. The copy keeps the same values and the 16711679 mask, and the composer group keys such as -777267744 are untouched. `mergeDescendants` stays `false`, so the toggle's semantics don't change merging. The remembered `StateUpdater` semantics block is still created only when `composer.rememberedValue()` returns the empty sentinel, so the rename does not affect recomposition caching.

A UI test should pin down the visible result. The field has a 1-wide border in `borderColor` following `shape`. The background switches between the medium and soft shadow colours as `expandedState` toggles. The placeholder shows `label` in `colorDisabled` using the body style. The toggle's semantics properties from the `StateUpdater` block still appear on the toggle node and are not merged into the field.